The view-binding classes look up views and wire clicks through helpers from an `unnamed` package, not through Butter Knife's own internal utilities. The bindings should rely on the Butter Knife library the project already uses, so they build and behave the same as the rest of the binding code.

FeedbackImgAdapter$AddHolder_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `flAdd` to `R.id.fl_add` as a FrameLayout. It passes the lookup name "field 'flAdd'" for error messages. The class already implements `butterknife.Unbinder`, so the odd `unnamed` helper is probably the only part keeping it off the library. `butterknife.internal.Utils` has a method with the same name and arguments, so I can swap the import and the call and leave the id, description and type as they are. That keeps the required-view behaviour: a missing or wrongly typed view still fails with the same field label.

This can't be a one-file fix. The sibling AddHolder bindings need the same swap. So do the activity bindings that use `findRequiredView`, `castView` and `DebouncingClickListener`; the listener becomes `butterknife.internal.DebouncingOnClickListener`. RecordSubmitTaskAdapter calls `ViewFinder.findView`, and there I'd switch to `findRequiredViewAsType` to match its comment that fl_add must exist. A test should check that binding a layout without fl_add throws and that clicks still reach `onViewClicked`.